The like button's tracking and the "who liked this" list in the feed card click handler still call helpers that no longer match the rest of the app. The like-count helper and the content-list intent factory have been renamed or reshaped, so this handler fails to compile. It needs to use the current API so tapping a like count still opens the likes list with the right count and profile.

Right now SCActionClickHandler builds the like/unlike tracking event and the likes-list intent with FeedDataUtil.getLikesCount and ContentListActivity.newIntent. Other parts of the app are changing alongside this. That includes a reworked BaseContentListFragment that reads a "profile_id" argument and a fleshed-out FeedFragment. Probably the helper methods on the utility and the activity have been renamed along the way, so these calls now point at names that are gone. The fix in this file is mostly mechanical. I switch both like-count reads to FeedDataUtil.getLikeCount and build the intent with ContentListActivity.createIntent.

createIntent takes one more trailing argument than newIntent did. For a likes list I have nothing to give it, so I pass null. I still need to look at what that parameter means and check that ContentListActivity handles null there without crashing. The network check, EventQueue.CARD_CLICK gating and the LIKES_LIST permission check stay as they are. A test should check two things. The intent for a LIKE list must carry the feed item id, the id, the like count as a string and the current profile id. The tracked reaction count must match getLikeCount after the toggle.